On Android devices below API 14, a list-based content view in RefreshLayout gets the "can scroll down" check wrong. Pull-up and load-more behaviour can then trigger while the list still has items below, or be blocked once the end is reached. The check needs to report correctly whether the list has actually reached its bottom.

The pre-14 branch of the scroll-down check handles AbsListView by hand. It compares lastVisiblePosition against childCount - 1. But childCount is only the number of views currently laid out, not the number of items in the adapter. So on a long list the last visible position is almost never below that bound, and that half of the check is usually false when it should be true. The second half compares the last child's bottom with paddingBottom alone. That treats a small padding value as if it were the bottom edge of the list, so the comparison is nearly always true whatever the real position.

I'll compare lastVisiblePosition with count - 1, the total item count, and compare the last child's bottom with height - paddingBottom, the inner bottom edge. The childCount > 0 guard and the non-AbsListView fallback through ViewCompat stay as they are. A test should cover three cases: a list scrolled to its last item, which should report false; a list whose last item is partly clipped, which should report true; and a short list that fits entirely on screen, which should report false.